Activities handle request errors and end-of-loading state through a ProgressHelper that is imported from several different packages, with differently named methods (showContent, dismiss, hideProgress, finish) for the same idea. This should become one consistent app-level way of reporting request errors and stopping loading. That makes screens behave alike and keeps the code easier to maintain.

Today this activity imports ProgressHelper from lib.common.ui.progress. In the RxJava subscription it calls showError(throwable, null, progressRoot) in the error callback. It calls showContent(null, progressRoot) in the completion callback, and again in the else branch where no request is made. Other activities pull a ProgressHelper from other packages and end loading with dismiss, hideProgress or finish. The intent is the same each time: show the error in progressRoot, or stop refreshing and show content. The names and sources vary, so each call site has to be read separately. I'll move every call site onto one helper in the app's own package, com.telrera.manban.progress.RequestUiUtils. It has handleRequestError(throwable, refreshLayout, progressRoot) and stopRefreshing(refreshLayout, progressRoot).

Here the refresh layout argument stays null, as it was before. The flow stays the same: an error goes to the error path, and completion or the no-request branch stops the progress state. Completion still does not run after an error, so the error view is not replaced. I still need to confirm that stopRefreshing does what showContent did in the old helper, and what dismiss, hideProgress and finish did in the others. A test should check that an error leaves the error view visible and that completion shows content.